The code asks "is this a tablet?" through several names on MambaApplication: an unclear n(), isCUPAPP, isUniversalTablet, isLargeScreen, isLandscapeAllowed and isToastMode. Readers cannot tell what the diamonds showcase screen checks. It should be one clearly named tablet check, used everywhere, so the orientation and layout rules are readable.

In DiamondsShowcaseActivity.onCreate, MambaApplication.n() decides two things. When it is false, the activity locks itself to portrait. When it is true, the secondary container gets a minimum height of universal_showcase_min_height. The name n() says nothing, and the comment above it can only restate "when n() returns false". Other screens use the same portrait-or-min-height pattern but spell the check differently: isCUPAPP in AdvancedPaymentActivity, isUniversalTablet in ServiceSalesActivity, and other names elsewhere. Because MambaApplication is being reworked with an isTablet() check, I am switching this call site and its comment to that name. The behaviour stays the same: portrait off a tablet, minimum height on one.

The other call sites need the same rename. I also need to confirm that every old name really meant "tablet" before I fold it in, because the toast-mode and landscape checks are the least obvious. A test should cover MambaApplication starting under the manifest, keeping its context, and reporting isTablet() as false on the default device.